The union-type holder classes, such as StringOrStringArrayOrNull, are full of redundant `(int)` casts on integer literals. These appear in array sizes like `new Type[(int) 3]` and in indices like `types[(int) 0]`. The casts do nothing but make the member-building code noisy and harder to check against the flattened and declared member counts. The code should use plain literals with no change in behaviour.

Right now StringOrStringArrayOrNull allocates its flattened member array with `new Type[(int) 3]` and its declared one with `new Type[(int) 2]`. Its createMembers and createOriginalMembers fill slots with `types[(int) 0]` and similar. Every literal is already an int, so each cast is a no-op. Dropping them changes nothing at the bytecode level. The sizes stay 3 and 2: string, the string array and nil flattened, and string plus ArrayNullUnionType declared. The order of assignments stays the same, as does the typeInitializing guard and the module wiring.

I'm not adding a helper or generating the arrays from a list. That would change structure that other code probably relies on, and it goes beyond a cleanup. The same pattern shows up in ArrayOrNull, ReadableChannelOrStringOrNull, TypedValueUnion, IntOrDecimalOrNull and NullableTypedValueType, some written as `(int)2` without a space. I'll clean those too so the style matches across the classes. No new test is really needed. The existing type tests should still confirm that the member arrays have the same lengths and members in the same order.